GetSiteConfigUseCase passes on array-style and string errors from the repository, but it drops object-shaped errors, so callers never see them. It should forward those errors as well, never with a null payload, so every error reaches the UI consistently.

Right now GetSiteConfigUseCase branches on the repository result and emits Resource.ErrorArray and Resource.ErrorString. Each one has its null payload swapped for an empty ErrorResponse or an empty string. There is no branch for Resource.ErrorObject. When the repo returns one, probably nothing is emitted for it, and the collector just never gets an error state. The fix is to add an ErrorObject branch that follows the existing pattern. It should re-emit with apiRes.errorObject, or fall back to a default LoginErrorResponse when that is null. That keeps the "no null payload" promise, and I'll widen the comment to mention LoginErrorResponse.

I'm taking the payload type from what ErrorObject seems to carry, so I need to confirm that its field really is LoginErrorResponse with a no-arg constructor. I'll also import it from com.kr.core. A test should feed ErrorObject with a non-null payload and check that it passes through unchanged. It should also feed ErrorObject with a null payload and check that a default LoginErrorResponse is emitted.